Test classes share state left on disk by earlier ones, so results depend on run order. LaunchAndGuideTest works around this by checking whether a guest profile happens to be saved and accepting either MainActivity or WelcomeActivity. Each test class should start from a fresh install, so its expected outcomes can be stated exactly.

Today the guide test looks up the guest family via FamilyDao with IDs 1000000/1000000. It expects MainActivity if that family is found and WelcomeActivity otherwise. So the test accepts both outcomes and checks little. The root cause is that the Android data folder survives between test classes, so databases and profiles leak from one class into the next. ThermometerFlowTest shows the same issue: it deletes BasalBodyTemperature.db by hand in setUp and again in tearDown. I'd rather fix this once than keep adding per-class cleanup that misses other files. The plan is a JUnit RunListener that empties the ANDROID_DATA directory at testRunStarted. This works because each test class runs in its own JVM and the pom points ANDROID_DATA under target/.

The pom and build wiring that register the listener and set that variable still need a look. With a fresh folder, the guest profile cannot exist when the test starts. The enter button should therefore always start WelcomeActivity, and the test should assert exactly that. The FamilyDao import goes away. ThermometerFlowTest can drop its manual file deletes and the DatabasePath and File imports. LocalStoreTest.resetDatabase() stays in its setUp.